Tidy up small Kotlin style issues across the Android app without changing behaviour. In the debt record detail screen, the bundle-reading code uses a nullable temporary and a stray semicolon. That makes simple intent parsing look more complicated than it is and hurts readability.

Right now `bindContent` declares a nullable `strid` and `var type = 1;` with a trailing semicolon. Inside the `therouter_bundle` block it assigns `getString("bundle_debt_batch_id")` to `strid`, then calls `strid?.let` to copy the value into `id`. The temporary adds nothing. Chaining `?.let` directly onto `getString` keeps the same null handling: `id` stays empty when the key is missing or null. I keep it as a safe-call `let` rather than passing a default to `getString`, and either way an explicit null value still leaves `id` empty. The `type` read with a default of 1 stays as it is, so the no-bundle path still falls into the keyword-search branch.

This is part of a wider cleanup. Elsewhere I'm inlining a redundant `width` local, renaming a `bundleOf` variable that shadows the function, and renaming `it1` to `items`. There is no behaviour to test beyond checking that the detail screen still gets `id` and `type` from the bundle and falls back correctly when it is absent.